The operation log dialog does not show the log entries that a running transfer operation sends, so users cannot follow what the operation is doing. Each entry should appear in the dialog in the order it was sent, and be kept so the full log remains available afterwards.

In TransferViewModel the operation's entries go into `events`, a private `Channel<OperationMessage>` with an unlimited buffer. Next to it is `log`, a SpannableStringBuilder meant to hold the log text. Because the channel is private, OperationLogDialog cannot read entries from it. I plan to expose it as a read-only `messages` property typed as `ReceiveChannel`. Making `events` public would also let the dialog send into the channel, and I want to avoid that.

In `bindViewModel` the dialog will loop over `messages` in the view lifecycle scope. It builds each entry's text with `buildMessage`, appends it to the dialog's text view, and appends it to `state.log`. Each entry is received only once, so `log` has to be the lasting record. When the view is rebuilt, the text view probably needs to be restored from `log`, and I still need to check whether that already happens. Entries sent while no view exists stay in the unlimited buffer until the next loop starts. I should also check that nothing else already receives from `events`, since a second receiver would take entries away from the dialog. A test should send several messages and check that the dialog text and `log` match, in order. It should also recreate the view partway through and check that no entry is lost or shown twice.